The balance screen for a CROS pair has no working slider in its view binding. The layout's balance seekbar is never exposed on the binding, so the fragment cannot reach it. It cannot show the current left/right balance or let the user drag to change it. The code that keeps the slider in step with the saved balance has nothing to attach to. Users need the slider to see and adjust the balance between the two sides. The binding should expose the seekbar and fail clearly if the layout lacks it, as it already does for the other views.

Today CrosBalanceFragmentBinding exposes leftSide, rightSide, muteTransmitterHint, unmuteButton, muteButton, muteArea and backButton, all typed fields set through one constructor. In bind, each view is looked up with ViewBindings.findChildViewById by its R.id. A null result breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. The BalanceFragment already wants to use balanceSeekbar. It reads the seekbar's change events, sets balanceSeekbar.progress from the view model's balance, and saves the position on user changes. The binding has no such field, so the fragment has no way to get at the seekbar.

The fix is to give the binding a public final android.widget.SeekBar balanceSeekbar. It is assigned in the constructor and resolved in bind from R.id.balance_seekbar. I follow the existing pattern rather than making the field nullable or looking it up lazily in the fragment. The seekbar is required for this screen, and a missing id should fail at bind time with the same "Missing required view with ID" message as the others. A silent failure later would be worse. I place the parameter right after rightSide in both the field order and the constructor. The lookup goes between the rightSide and muteTransmitterHint lookups so the order tracks the layout. The single return statement passes it in that position.

Adding a constructor parameter breaks any direct caller of the constructor. Callers other than bind still need a look, though probably there are none. The layout cros_balance_fragment must actually declare a SeekBar with id balance_seekbar. If it is some other widget type, the generic findChildViewById would produce a ClassCastException at the assignment. The fragment's other references, such as the renamed binding helpers and viewModel.balance, need to line up with their sources as well. Those belong to other files.

A test should inflate or hand-build the layout and call bind. It should check that balanceSeekbar is the SeekBar with id balance_seekbar. It should also check that a layout without that id throws NullPointerException with the resource name in the message. A fragment-level test could confirm that setting progress from the binding reflects the view model value.